Publishing a dynamic that completes task 1007 should bring up the task-complete dialog once. Today the dialog call runs inside the upload path, which is off the UI thread. The dialog needs to appear on the main thread so it shows reliably and does not crash the app.

HttpMultipartPost_createDynamic is an AsyncTask. Once the upload succeeds and task 1007's stored status is still 0, it calls TasksDB.instance().updateTaskCompleteStatus(1007, 1) and then DialogUtils.showTaskOverDialog(mcontext, 1007, false) directly. That branch probably runs in doInBackground, which is a worker thread. Building or showing a dialog from a worker thread fails in Android, either because the thread has no Looper or because views are touched off the UI thread. So the reward dialog can crash the app or never appear.

I will leave the database update where it is and post only the dialog call to a new Handler(Looper.getMainLooper()). mcontext is captured by the Runnable. I could move the call into onPostExecute or onProgressUpdate, but that means passing the "task just completed" state out of the worker. Posting keeps the once-only check exactly where it is now. The dialog now shows a moment later, so if mcontext is an Activity that has already finished, that case probably needs a look in DialogUtils. A test should drive a successful post with status 0, idle the main looper, and check that the dialog is shown once and not again on a second post.